When fewer than two frames decode in CaptureActivity, the "Media decoding failed." toast is built on the background processing thread. Toasts must be made on the UI thread, so this failure path probably throws instead of telling the user. The message should appear, and the capture should cancel cleanly.

When frameCount is below 2, the code logs the frame count and decoderLog to Crashlytics, then builds a Toast with Toast.makeText. It places it at the top with toastY, sets it to long duration and shows it, all inline. After that it sets cancelRequested. This method runs on the processing thread, and Toast.makeText needs a Looper thread such as the UI thread. So the user probably never sees the message, and the exception may also stop the code from reaching cancelRequested.set(true).

The fix I want is to move only the toast into runOnUiThread, since the activity already has that method and it needs no new handler. The Crashlytics logging and cancelRequested.set(true) stay on the current thread and run right away. That way the cancel check that follows still sees the flag without waiting for the UI. toastY is read inside the Runnable, so I still need to check that it is final or a field. A test should drive fewer than two decoded frames and confirm two things: the toast is shown, and the capture is cancelled instead of crashing.